When Bugly shows the in-app upgrade dialog and the user taps the upgrade button, the new version's APK should be downloaded through the app's own download service. Today nothing of ours happens on that tap, so upgrading does not go through the app's own download flow.

In initUpgrade, Beta.upgradeDialogLifecycleListener is a UILifecycleListener<UpgradeInfo>, and its onCreate callback is empty. So tapping the dialog's upgrade button does nothing of ours. The app already has NBIDownloadApkService. In onCreate I get the dialog's view and the UpgradeInfo, so this is where I can hook in. I'll find the confirm button by its tag, "beta_confirm_button", and set my own click listener that starts NBIDownloadApkService. I pass fileName as "farmuser-" plus versionName plus ".apk", along with versionName and downloadUrl taken from apkUrl. I'll use a null-safe lookup, so if the tag isn't there, the dialog keeps its default behaviour and nothing crashes.

The extra keys have to match what NBIDownloadApkService reads. I still need to check that, and also that the service is declared in the manifest. A test should seed an UpgradeInfo, show the dialog, tap the confirm button, and assert that the next started service targets NBIDownloadApkService with those three extras. It should also clear the upgrade info afterwards.